The custom trust manager in SSLParams names its certificate-chain parameter `p0`, which says nothing about what it holds and makes the server-check logic harder to read. The parameter should have a descriptive name, with no change in how certificates are checked.

Right now the anonymous X509TrustManager overrides checkClientTrusted and checkServerTrusted with a first parameter called `p0`. checkServerTrusted passes that value unchanged, with `name`, to each entry in x509trustManagers, so a failure from any one of them propagates out. The name `p0` is unclear. It hides the fact that this is the peer's certificate chain, which is the central value in this method.

I will rename it to `chain` in both overrides and in the forwarding call inside the loop, since that is the only place the body uses it. I could also rename `name` to something closer to its role as the auth type, but I am limiting this to the chain parameter to keep the change small. The bodies otherwise stay as they are, and no callers need to change because overridden interface methods are invoked positionally. Behaviour does not change, so existing tests should still pass. A useful test is that when any wrapped manager rejects a chain, checkServerTrusted throws.